The colour palette is moving from lowerCamel property names such as `primary` to PascalCase names such as `Primary`. This sheet row still uses the old name for its active background and border, so it must switch to the new name to match the palette and the other screens.

In `HuoSheetItemRow`, the item column draws its background and its 1.5dp border with `AppColors.primary` when `isActive` is true. When it is not active, it uses `Color.Transparent` for the background and the local `line` for the border. The palette's members are being renamed to PascalCase, which is probably why, and the other screens I'm touching are switching too: `primary` to `Primary`, `textSecondary` to `TextSecondary`, and so on. Any place left on the old name has to change as well, or it keeps using a member the palette is moving away from.

The fix here is only the rename in those two spots. The inactive branches, the shape, the height and the click handler all stay as they are. Elsewhere the change isn't always a one-to-one rename. The chip row in one screen moves `textBody` to `InkSoft` and `divider` to `Line`. So I still need to look over every other file that uses `AppColors`. No behaviour changes, so a successful build is the real check.